The Blacklist class opens nearly every method with a no-op block that compares the static guard field to itself and, if they differ, copies it into an unused local. That can never happen for an int, so the block does nothing. It only clutters getInstance, showList, commandAction, contains, and the static helpers for record storage, number setup and string handling. We want these dead preambles gone so each method starts with its real logic. Readers and maintainers should be able to follow the class without wading through meaningless code. Behaviour must stay exactly the same.

Every method I care about in Blacklist begins with the same three lines: a test of whether guard differs from guard, and inside it an assignment of guard to a local int i that is never read. Since guard is compared against itself, for an int the condition is always false and the body never runs. Even if it did run, it only writes a local that nothing reads. The block appears in getInstance, showList, initNumbers, loadNames, saveRecord, loadRecord, deleteStore, commandAction, contains, decodeString and initStrings. In each case the code that follows, such as the lazy instance creation or the record store calls, does not depend on it.

Since the block has no observable effect, the simplest and most faithful fix is to delete it from each method and leave everything after it alone. I'm not rewriting the surrounding logic here. I'm not fixing the odd method names like epenRecordStore and eeleteRecordStore, and I'm not touching how numbers or the encoded strings are handled. Those belong to other work, and mixing them in would make this change harder to verify as behaviour-neutral. A blank line remains where each block stood, which is harmless.

The one thing to watch is the guard field itself. Once these reads are gone, it may have no remaining uses in this class. I need to search the project before deciding whether the field and any initialisation of it can go too. Other classes probably carry the same pattern and may reference it. The change touches only this file, so I'll check the others rather than assume. I also need to confirm that guard's declaration or static initialiser has no side effect that these reads were somehow relied on to trigger. Reading a static field of an already-loaded class wouldn't do that, but it's worth a glance.

Existing tests should pass unchanged. If I add any, they should pin down that the behaviour is intact. getInstance should return the same instance on repeated calls. contains should match names after normalisation. The load/save round trip through the record store should behave as before, including the fallback path in loadRecord.